With a reversed flex direction (row-reverse or column-reverse) and wrapping enabled, items land on the wrong lines. Reversal is done before line breaking, so the last items in order fill the first line. Each line should hold the same items as in the non-reversed layout, listed in reverse order.

Today the items are sorted by ORDER, with child index as the tie-breaker. If the direction is reversed, the whole list is then reversed, and only after that are the lines broken by hypothetical outer main size. Because of that, line breaking walks the items backwards. The first line collects the items from the end of the order, and the break points can move, since the sizes are added up in a different sequence. Flexbox only reverses the main-axis order inside each line. Line membership should match the non-reversed case. Cross-axis line order is a separate matter, and WRAP_REVERSE already handles it by reversing the lines list.

My fix is to leave the sorted list in order and let the lines form normally. Once the last line is added, I reverse each line's items when direction.reversed() is true. This happens before the WRAP_REVERSE step, and the justify flip further down stays as it is. Single-line layouts end up exactly as before. A test should wrap something like five items into lines of two, using row-reverse. The first line should hold items one and two with item two placed first, and the break points should match the plain row layout.